When the lease query session monitor is stopped and started again, the old monitor thread can keep looping alongside the new one. That leaves two threads sweeping the same sessions, and the old one can log a spurious error when interrupted. After a restart, only the current monitor thread should keep running.

Right now the run loop's only exit condition is the shared `running` flag. The catch around the sleep also checks only `running` before logging. If terminate clears the flag and interrupts the thread, and then a start sets `running` back to true before the old thread looks at it again, the old thread carries on. It loops forever next to the new one and logs the interrupt as an error, because `running` reads true. A single boolean cannot say which thread it belongs to.

My fix is to have each thread also check that it is still the one held in `monitorThread`, both at the loop condition and in the logging check. For that I make `monitorThread` volatile so the reassignment is seen across threads. I probably also need to check that the start and terminate code assign the field before the new thread starts. A test should restart the monitor quickly and assert that the old thread ends without logging an error.